The Android code for teams and connectors is full of compiler and lint warnings. It has redundant casts on findViewById results, uses the deprecated boxing constructor new Integer(...) just to turn ids into strings, and has raw collection types. Clear these warnings so real problems stand out. Behaviour must stay the same, including the "connectorID" extra sent to the connector screen.

In ViewTeamConnectors, onCreate casts the result of findViewById(R.id.list) to ListView. The click handler builds the "connectorID" extra by boxing con.getConnectorId() with new Integer(...) and calling toString(). With the generic findViewById the cast is redundant. The Integer constructor is deprecated and allocates an object only to format a decimal number. String.valueOf on the int gives the same decimal string, so id 7 still becomes "7". ViewConnector receives that string and reads it with getString, so the receiving side needs no change. Integer.toString(int) would also work, but I'll use String.valueOf everywhere for consistency.

The same patterns show up elsewhere, and I'll fix them there too. That means the casts in ViewTeam, TeamComputing, ViewConnector, ViewTeamActivities and the player lists. It also covers the Integer boxing in TeamDBStorageManager and ViewTeam, and the raw ArrayList/Iterator of InputType. Dead calls like a bare getResources() and the ignored getName() results can go as well. The cast removal needs the generic findViewById, so I should confirm the compile SDK supports it. A test should check that the bundle still carries the connector id as a decimal string.